The dialogs compare the platform version against a bare 19 in many places. This makes the KitKat cutoff hard to read and easy to get wrong when it is copied. The check should name the KitKat version instead of the magic number, with no change in behaviour.

In ThreeButtonDialog, setWindowFlags copies SDK_INT into a local androidVersion. It returns early when that is below 19. Otherwise it goes on to set up the window. In showDialog, the portrait branch uses a literal 19 again to decide whether to subtract statusBarHeight from screenHeight. The same bare 19 appears in PayDialog, ConfirmContentDialog, DoubleTextDialog, ScreenUtils, the picker dialogs, UpgradeDialog and probably a few more. Nothing is broken. The number just carries no meaning for a reader.

I will compare directly against Build.VERSION_CODES.KITKAT, which is 19, and drop the temporary local, so the condition and its result stay exactly the same. I prefer the named constant over a shared helper method. It keeps each file self-contained, and it is what the comments already describe. The remaining files still need a look for leftover literal 19 checks. No test should see any difference: window setup and heights on either side of API 19 should stay the same.